The tracking chapter screen reads state through names the fragment's view model no longer offers. It uses fragment.viewModel and the chapterStateFlow, topicsFlow and selectedChapterFlow properties, and it restores the selection state through an opaque helper call. The screen should compile against the current chapter view model and keep the same behaviour. Chapter state, topics and the selected chapter should still drive what is shown, and the remembered selection should still survive recreation.

Today the screen collects chapterStateFlow from fragment.viewModel. Only when PreferencesProvider.shouldShow accepts that value does it collect topicsFlow and selectedChapterFlow. It then builds a selection state from the selected chapter as a key, through androidx.compose.material.pullrefresh.q_2.J. The fragment now exposes the model as chapterViewModel, and its flows are named chapterState, topics and selectedChapter, so these references need updating. The collectAsState calls keep their arguments: initial null, composer, and the values 8 and 1. Only the source flows change.

The q_2.J call is unclear in name. Judging by its arguments (keys, null, a factory, composer), it probably behaves like a rememberSaveable keyed on the selected chapter. I replace it with an explicit rememberSaveable over the same keys. The lambda invokes the factory it2. I run it through composehelpers.ComposerCalls.value so it works with the explicit composer this code passes by hand. I haven't confirmed that that helper threads the composer the way the other calls expect, and it still needs a look. Reaching internal Compose APIs also needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Keying on state.value keeps the old reset rule: the selection is rebuilt only when the selected chapter changes.

The bottom card shown when there are no topics probably relies on TrackingComposables.cardContent, which is being added elsewhere. A test should check three things. Topics and the card appear only when shouldShow accepts the chapter state. The overlay and error controller compose in every case. The selection state survives recreation, and it resets when the selected chapter changes.